The promotion record classes have moved to a common set of field names, and the helper methods for unit display and number formatting have been renamed to match. The promotion-applied list still reads the old field names and calls the old unit helper, so the screen no longer compiles against the updated model. I want this list to read the same data under the new names and keep behaving exactly as before. That covers quota code, description, the discretionary icon, type 4 quantity display, type 8 pricing and the strike-through on the original value.

The adapter binds one applied promotion per row. In the details layout it shows the quota code and description, and it shows the discretionary icon when the discretionary flag equals 1. The insufficient-reason text is hidden only for promotion type 8. Type 4 rows show quantities: applied and actual quantity are run through UnitMeasureUtils.getDisplayQty with the product code, a conversion factor and the UOM code, and then paired with a unit label in buildAmountHtml. Every other type shows prices: the applied value, possibly adjusted for tax, and the actual value. Type 8 shows the applied price in both columns. Otherwise the actual value gets struck through when it exceeds the raw applied value.

The problem is that every one of these fields now has a different name on the record. quotaCode becomes promotionQuotaCode, description becomes promotionDescription, discretionary becomes isDiscretionary and promotionType becomes promotionTypeCode. appliedQty and actualQty become promotionQuantity and actualPromoQuantity. productCode, conversionFactor and uomCode become itemCode, itemNumber and itemTypeCode. appliedValue and actualValue become promotionAmount and originalValue. The unit-label helper getUomType is also now getDisplayQtyUom. The other adapters over the same records, such as the promo selection lists and the achievement list, are being moved to the same names, so keeping old aliases on the model only for this screen would be the wrong direction. I will point the adapter at the new names and change nothing else.

I have to keep the mapping exact, because a wrong pairing would still compile. The pairing I trust least is conversionFactor to itemNumber. The name does not say "conversion factor", and getDisplayQty uses that value to split a quantity into units. Before relying on it, I still need to check on the model and in whatever populates it that itemNumber really holds the conversion factor. I also need to check that itemTypeCode holds the UOM code that both getDisplayQty and getDisplayQtyUom expect. The argument order to getDisplayQtyUom stays as it was: UOM first, then item code, then false.

The control flow must not change. Type 8 still hides the insufficient reason and still shows the applied price as the actual value. Type 4 still takes the quantity path, and its strike-through condition is untouched. In the price path, the strike-through compares totalPrice against the raw promotionAmount, not the tax-adjusted ApliedPrice shown in appliedText. That asymmetry exists today, and I am keeping it as it is, because this work is only a rename. The discretionary check is still an integer comparison with 1, so isDiscretionary must stay a numeric field and not become a boolean. That needs a glance at the model.

Beyond this file, every caller of getUomType and every reader of the old promo field names has to move together. The sibling adapters already handle their own fields, and the number-formatting rename to getFormattedDecimalValueV1 affects the sales performance list. A project-wide search for the old names, and a build, will show anything still missed.

A test should bind three promotions, with type 4, type 8 and some other type, whose new-named fields have distinct values. It should then assert the following: the quota code and description text; the discretionary icon's visibility for 1 and for other values; the insufficient-reason visibility; the type 4 quantity strings built from promotionQuantity and actualPromoQuantity; the type 8 actual text equalling the applied text; and the strike-through flag set only when originalValue exceeds promotionAmount.